In DiscoverFragment, the field holding the running search collector has the generic name `job`. That gives no hint of what it tracks, and it makes the cancel-before-relaunch logic and the onDestroy cleanup harder to read. Rename it so its purpose as the in-flight search work is clear. Behaviour must stay exactly the same.

The fragment keeps one `Job?` field. The search path cancels it before launching a new `lifecycleScope` coroutine that collects `searchFlow(request)` into `onSearchResult`, then stores the new job in the same field. `onDestroy` cancels it before `super.onDestroy()` and nulls it along with the other fields. Only search work ever goes into this field. The bare name `job` hides that, and a reader has to trace the launch site to see that cancelling it is meant to drop stale searches. I'll rename it to `searchJob` rather than add a wrapper or comment, because the name alone carries the meaning.

The rename has to reach all three places: the declaration, both uses in `onDestroy` (cancel and null-out) plus the comment there that names the field, and the cancel-then-assign in the search method. Cancellation order and lifecycle stay as they are. It's probably worth searching the file for any other `job` reference before I finish. No behavioural test is needed, though existing tests on search cancellation and teardown should still pass.